Several helpers have moved to new packages: the Rx `addTo` extension, `NearbyEnabledPreferences` and `HQStrings`. This view file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with behaviour unchanged.

This file imports `addTo` from app.util, `NearbyEnabledPreferences` from com.daldevo.nearby and `HQStrings` from com.daldevo.util.strings. Those packages have been reorganised. `addTo` now lives in app.rx, and other files are switching to it from several old homes (common, utils, util, com.daldevo.util, app.util). `HQStrings` is now in com.daldevo.libs.strings. `NearbyEnabledPreferences` sits under com.daldevo.friends, next to `SportsOptInPreferences`. The file fails to resolve these symbols until the imports follow them.

I only rewrite the three import lines. I add no re-exports or typealiases at the old paths, because the rest of the codebase is moving to single canonical locations, and shims would keep the old layout alive. The other imports in this file, such as app.util.isNull and removeFromParent, still need a check that they resolve. There is no runtime logic to test, so a successful compile of the module is what this should pin down.